The postcard order test and the photo-printing test each carry their own private helper for following the next started screen. The two copies have already drifted apart: one checks that a next screen was started and idles the main looper, the other does neither. Both tests also repeat the same four steps to place an order from the overview and wait for the upload screen. I want one shared way to follow a screen and to place-and-upload an order, available to all app tests, so the tests behave the same and read shorter.

At the moment the postcard test has a private static `volg` that takes the next started intent from the previous activity. It asserts the intent is not null and names the expected class, builds the activity with Robolectric and calls `setup()`, gives it window focus, and idles the main looper. The photo-printing test has its own `volg` plus a `volgScherm` that returns the `ActivityController`. That version never checks the intent for null, so a missing screen shows up as a NullPointerException instead of a clear message. It also never idles the looper after focus. So which helper a test happens to use changes what state the new screen is in, and that is a trap for anyone writing the next test.

I will put `volg` and `volgScherm` into `AppTestBasis` as protected statics. They will have the stronger behaviour: the null assertion with the "geen volgend scherm na …" message, and a main-looper idle after `windowFocusChanged(true)`. `volgScherm` stays because some caller probably wants the controller to drive lifecycle later. `volg` just returns `.get()` from it. I also want `plaatsEnUpload(OverzichtBestellingActivity)` to cover the step that repeats in both tests. It clicks `bestellingOverzichtVerder`, waits until the overview has started something, follows to `FotosUploadenActivity`, and waits until the upload screen has started its own next screen. Then it returns the upload activity so each caller can follow to `BetaalKeuzeActivity` or inspect the uploads. I could instead have it go all the way to the payment choice. But one postcard test reads the server uploads right after the upload screen and never follows it, so stopping at the upload screen fits both uses.

Other things have to change with it. The private copies come out of both test classes. The postcard test no longer needs its `ActivityController` import. `AppTestBasis` needs `assertNotNull` imported, and probably also `Activity`, `Intent`, `Looper`, `Robolectric` and `ActivityController`; I still need to check which are already there. In the photo-printing test, removing its helpers also has to leave its `tekst` helper and the class braces intact. The looper idle is new for the photo-printing tests. I need to check that none of them rely on posted work still pending right after `volg`, since those posts now run first.

No new test is needed. The existing postcard and photo-printing flows pin down the behaviour. They must still reach `BetaalKeuzeActivity` with status `STATUS_GEUPLOAD`, and the postcard upload positions, file names and crops must still match. A broken navigation step should now fail with the named assertion rather than a null dereference.